The insurance job tests no longer run cleanly. The WebView assertions call a shadow method that the Robolectric version in use does not provide, so the file does not compile. The "buttons do nothing until the page has loaded" check is unreliable: the screen has already loaded by the time the clicks happen, and intents left over from the navigation screen can make the "nothing started" assertion fail. The helper that finds a started screen also crashes on intents that have no component. The tests should compile, check the pre-load behaviour, and skip unrelated intents.

Today the first job test builds AsuransiHomeActivity with setup(), which runs create, start, resume and visible in one go. It then clicks buttonDaftar and buttonSyarat and asserts that getNextStartedActivity is null. What this check means is that the buttons are inert before the insurance data arrives. With setup(), the activity is already resumed and may have begun or finished its loading, so the check no longer tests that moment. There is a second problem: the queue that getNextStartedActivity reads from still holds whatever NavActivity started after the intent that opened this very screen. A null result therefore depends on leftovers and not on the buttons.

My plan is to drive the lifecycle by hand. I keep the ActivityController from buildActivity(...).create() and take the activity from it. Then I drain the started-activity queue until it returns null, which throws away what the navigation screen left behind. Only after that do I click the two buttons and assert that nothing was started. Next I call start().resume().visible() and Harness.settle(), and the rest of the test reads the loaded texts and tabs as before. I considered asserting on specific intents from the earlier queue, but draining is simpler and does not tie this test to how NavActivity launches things.

The WebView checks use getLastLoadedData, which the shadow in our Robolectric version does not offer. The accessor it does have is getLastLoadData, and it still returns an object with a data field, so the assertions keep their meaning. The same rename is needed in all three places: the home description, the ContentAsuransiActivity content and the SyaratKetentuanActivity terms.

The started helper loops over getNextStartedActivity until it finds an intent whose component class matches the wanted type. It calls next.getComponent().getClassName() without a null check. Any implicit intent in the queue, such as one sent with only an action, makes it throw a NullPointerException instead of skipping that intent. I will treat a null component as "not a match" and keep looping. The loop still ends on a null intent, and assertNotNull still reports "<Type> not started" when nothing matches.

Other test files probably need similar lifecycle adjustments, and the flight tests seem to use the same create-then-start pattern. That is for those files, though. Here the test should pin down three things: no activity starts from the two buttons before the page is started, the loaded page shows "Asuransi Nusantara Sejahtera", "Jiwa" and "Kesehatan", and the description text contains "Perlindungan jiwa".